The custom check-in day built for calendar history has field names that hide their meaning. "completedAt" often holds only the earliest reflection save time, and the artificial timestamps do not say they are save times. The names should describe what each value actually holds, so readers stop misreading them.

Today the history builder groups reflections by activityId into counts and passes positiveItems through. It sets naturalCount to all reflections minus the artificial ones, so 5 with 2 artificial gives 3. It takes last and first entries from the artificial times list, and sets completedAt to the history row's completedAt. When there is no history row, completedAt falls back to the smallest reflection createdAt. That fallback is the real issue. A value called completedAt may only be the first save. The artificial stamps also read like event times, though they are probably save times.

I'm renaming the constructor parameters to savedCounts, savedItems, lastArtificialSaveAt, firstArtificialSaveAt and firstSavedAt. I'm not adding comments, because consumers read the properties, not this builder. The computations stay exactly as they are. Every reader of CustomCheckinDay still needs a look and has to follow the new names. A test should pin the fallback to the earliest createdAt when history is null, the first/last ordering, and the natural count.